In the Settings section, the reminders card does not let the user grant the SMS-sending permission when it has been denied. That permission is needed to send SMS reminders. Wanted: a "دادن مجوز پیامک" ("grant SMS permission") action on the card that asks for SEND_SMS. Once the permission is granted, the card should change to show that SMS sending is allowed.

Right now the reminders card in Settings probably doesn't check whether SEND_SMS is granted, so reminders can silently fail to send. I want the card to read the current permission state. When it's denied, the card shows a "دادن مجوز پیامک" button that launches a runtime request for SEND_SMS only, through the activity's permission machinery. When the result comes back through onRequestPermissionsResult, the card re-reads the state and shows the "مجوز ارسال پیامک داده شده" message instead. I'd rather re-query the actual permission than trust the grant array alone, so a later revocation in system settings is also picked up. That probably means keeping the state in a remembered Compose value and refreshing it on the result.

The test in Issue15Test pins this down. It denies SEND_SMS on the shadow application, opens "تنظیمات", and clicks the button. It then asserts that the last requested permissions are exactly [SEND_SMS]. Finally it grants the permission, delivers the result with the same requestCode, and waits for the granted text to appear, matched by substring.